When a draft is sent from the device through the task queue, the server takes it, but the device does not catch up. The draft only takes the ids of the sent message, so the lists keep showing it as a draft and it does not show in Sent until some later sync. Scheduled messages have the same gap. After a send or schedule goes through, the device should hold the thread and its messages as the server now has them, in Sent or Scheduled. A failed refresh must not turn a message that went out into a failed send.

Right now SendDraftTaskHandler only takes a DraftService. Once the undo time is over, it injects the tracking pixel and calls sendMessage2. From the first answer it calls draft.updateDraftFromResponse, logs the send and returns Result.Empty. Nothing local changes apart from the draft's ids. SendHelper.handleResponse, which the scheduling path uses through MessageScheduler, does the same id update and log and then returns Maybe.just(true). So both paths leave the stored thread as the server had it before the send. The cause is that neither path reloads the thread once the server has moved the message out of drafts.

I don't want to write a second copy of the refresh in the send handler. SendHelper already exists to apply a server answer, and its handleResponse already takes a SendType, so the send handler can use it with SEND_DRAFT. SendDraftTaskHandler gets a SendHelper and flatMaps the response into handleResponse(...).toSingle(), then maps to Result.Empty. SendHelper also needs a ThreadSyncService. With that, handleResponse reads response.threadId, fetches the thread, upserts it through upsertThreads, then fetches the thread's messages through messageService.fetchMessagesForThread. It ignores the elements and ends with Maybe.just(true). Since the send and the schedule share the helper, scheduled messages get the same refresh.

The edge cases matter more than the happy path. If response.threadId is null, there is nothing to fetch, so handleResponse returns Maybe.just(true) as it does today. If the fetch or upsert fails, the message has still gone out. I log a warning naming the thread and the SendType, and complete on error, so the task does not fail. A failed task could lead to a retry or an error in the UI for a message that was really sent. The transaction check in ThreadSyncService stays in place: the stored thread is only replaced when the incoming transactionId is higher, or when there is no stored thread. In that branch it calls threadDao.insertThread today. I still need to look at what insertThread does with a row that already exists. Probably it does not fully replace the stored thread, which is why I'm switching that call to saveThreadSync. That needs checking against the DAO before I rely on it.

The wiring changes with it. In DaggerMainComponent, SendDraftTaskHandler is now built with draftService and a SendHelper(messageSyncService, threadSyncService). The SendHelper built for MessageScheduler takes threadSyncService too. Any other place that builds SendHelper or SendDraftTaskHandler needs the same update, so I have to search for every call.

SendDraftTest has a test, aSendMadeOnTheDeviceGoesOutThroughTheTaskQueue, that builds a full TaskManager with SendDraftTaskHandler(service). It would no longer compile. That setup has no thread or message sync services to hand to SendHelper, so patching it in place would mean building most of the device's storage in a test that is really about the DraftApi round trip. I'm taking it out of this file, together with queueApi and the imports only it used: Activity, FirebaseRemoteConfig, CompositeDisposable, Robolectric, RuntimeEnvironment, TaskDeserializerImpl, TaskStore and RemoteConfigManager. The draft, follow-up and reminder tests that remain keep using DraftService, FollowupReminderApi and ReminderService.

The queue-level check still has to exist somewhere that can build the sync services. A test there should pin down four things. First, after a send goes through the task queue, the message reaches the recipient's INBOX and the sender's SENT, and the status reaches UiState.Ready with the queue empty, as the old test did. Second, the device's stored thread for that send is the server's version, outside drafts. Third, a send whose answer has no threadId still completes. Fourth, a failure while fetching the thread or its messages leaves the task successful rather than failed.